Several Robolectric test classes each carry their own copy of the same helpers. One helper lays out an activity's window and returns the row view at a given position of a RecyclerView. Another types a PIN into the latest AlertDialog and presses OK. SettingsSearchTest, BrowseActivityTest and SeriesActivityTest each repeat one or both of these, only slightly renamed. The copies can drift, and every new screen test adds another one. The tests should share a single version of each helper so they stay short and behave the same way everywhere.

Today the shared test utility class `Run` only offers `until` and `editText`. `editText` finds the first EditText in a view tree and spells out fully qualified `android.view` and `android.widget` names. Each test class has its own copies of the rest. SeriesActivityTest and BrowseActivityTest have a `row` that measures the decor view at 1280 by 2000 exactly, lays it out, and then asks the RecyclerView for the view holder at an adapter position. SettingsSearchTest inlines that layout code in one test. `enter` in SettingsSearchTest and `answerPin` in BrowseActivityTest both set text on the latest dialog's EditText, click BUTTON_POSITIVE and idle the main looper.

I'll move both helpers into `Run` as `row(Activity, int, int)` and `answer(String)`. `row` takes a plain Activity, so it works for any screen, and it lays the window out on every call. Rows that appear after a click, a filter or a season switch then have view holders when we ask for them. Because of that, BrowseActivityTest's `open` no longer needs its separate `layout` call. `answer` gets a general name because the dialog isn't always for a PIN. I'll also import View, ViewGroup and EditText so `editText` reads cleanly; its behaviour stays the same.

Each caller then changes. The local helpers and their now-unused imports go (DialogInterface, AlertDialog, RecyclerView, ShadowDialog where nothing else uses them), and calls become `Run.row` and `Run.answer`. The other test classes probably have more copies, and those need a look too. No new test is needed. The existing assertions on selection state, started intents and toast text should pass unchanged, and that shows the shared helpers match the copies they replace.